The older version's screens all sit on a common base with a title bar. That base is a plain Activity, so screens that page tabbed fragments cannot use it. The title bar can show only a text button on its right, not an image button. Screens also get no clean hook for the results of the screens they start. The user-centre screens need all three to work.

Today BaseActivity extends android.app.Activity. It keeps a context, builds the title bar above the screen's own layout, and offers a helper that shows the right-hand text Button with a listener. Fragment-paging screens need a support FragmentManager, which a plain Activity does not give them. So I make the base extend the support FragmentActivity instead. That keeps a single title-bar implementation, and BaseFragmentActivity can be an empty subclass under the name those screens already use. I don't want a second, parallel base that duplicates the title bar.

Next I add setRightImageButton, modeled on the text-button helper. It looks up R.id.right_image_button, so the title-bar layout probably needs that view added; I still need to check. I also override onActivityResult. It calls super first so that FragmentActivity can still route results to fragments, then forwards to an empty handleOtherResult that screens override. A test should check that a fragment's result still arrives and that the screen's hook fires.